Many comments in the car entity logic no longer describe what the code does. They speak of "controls" and "nitro" where the code runs a boost timer against a gauge. They say "mode 1" where the condition tests the mission type, and they claim the waiting mode sets `wonRace` when it actually sets `started`. `setMode` also keeps an empty if/else with a stale note about nitro rates and durations of 250 and 150. Anyone reading this code is misled about how boosts, pickups and respawns work. The comments should match real behaviour, and the dead branch should go, with no change in gameplay.

Today `setMode` stores the requested kind in `this.mode` and sets `GameState.cameraBlend` to 6144. It then runs an if/else on `this.mode == 2` whose branches are both empty. After that it unconditionally sets `boostTimer` to 20480 and subtracts 1024 from `GameState.gaugeTarget`. The comment inside the empty branch says each activation costs 1024*nitroRate>>12 and that mode 2 lasts 250 and mode 3 lasts 150. Nothing in the method does that. Every kind gets the same 20480 timer and the same flat 1024 cost. The branch is dead and its comment describes behaviour the game doesn't have.

The rest of the file has the same problem with naming. The renewal logic checks `boostTimer` and `GameState.gaugeTarget >= 1024`, but the comments call it a "control" and "nitro". The braking path refunds one activation's worth of the gauge, and its comment says the same thing in the old terms. The sprite-frame comments in the draw routine also say "control" for what is the boost overlay. In the waiting-mode check, the comment says "mode 1" and "modes 2, 3, 4 and 6", but the condition reads `GameState.missionType`. It also says the transition sets `wonRace`, while the body sets `GameState.started = true`. The `changeLane` comment has the same mode/mission-type mix-up. It also calls the moved row a "speeds" row, which I believe holds per-slot durability; I'll confirm that against the table it moves before rewording it.

The cleanest fix is to rewrite these comments in the vocabulary the code already uses: boost, gauge, mission type, started. I'll delete the empty if/else in `setMode` and replace it with one accurate line about the cost and duration. I could instead give mode 2 and mode 3 their own durations to match the old comment. That would change gameplay, though, and nothing suggests the flat timer is wrong. The smallest honest change is to make the text follow the code, not the other way round.

For the pickup comment, I'll state that the event is bit 10 of `eventFlags`, since that is exactly what `GameState.eventFlags |= 1 << 10` does. With a cap of 4096 and a boost cost of 1024, a quarter of the gauge is the natural way to describe the nitro pickup. I still need to check that the amount it adds really is 1024. I also want to describe what values 2 and 3 do beyond counting as collected, in particular whether 3 arms a bonus that doubles combo payouts. I'll verify that where `powerup` is consumed before writing it down, rather than guessing from the value alone.

Edge cases are few because behaviour shouldn't move. Removing the empty branch can't change `setMode` for any kind, since both arms were empty. The remaining statements run in the same order as before. The waiting-mode condition and its `segment >= 0 && lap == 1` guard stay as they are. Only the comment above them changes. A car setup value is being added elsewhere alongside this; it doesn't touch these comments.

A test should pin down the behaviour the new comments claim. For mode 2 and mode 3 alike, `setMode` should leave `boostTimer` at 20480, lower `gaugeTarget` by exactly 1024 and set `cameraBlend` to 6144. Leaving the waiting mode under mission type 1 should set `GameState.started`. A boost that expires while keys are held and the gauge is at least 1024 should renew for another 20480.